The home-screen list screens misbehave in two ways. On an alert list, tapping the final "有" row a second time while the next page is still loading asks the server again, so rows can be doubled. And when the server's answer carries no data, for example because it no longer knows the stored user, the lists ("zx", the alert lists, "add", "dbyc") repeat the same request forever and the progress bar never goes away. Wanted: one page per load, no lost or doubled rows, and an answer without data ending the loading with an empty list.

Today, when "data" is missing or null, the loaders in ShouYeOneTextActivity (getBaoJingData, getCheZhuangTaiData) and ShouYeTwoTextActivity (httpDbycData, httpOilData) call themselves again with unchanged parameters. The answer will not change, so this loops on the worker thread and the handler that hides the bar is never reached. Only JSONException is caught. An answer that is not JSON, or no answer at all, probably throws something else or leaves the bar up; the oil path sends nothing on a parse error. The status and dbyc loaders also clear and fill mList from the worker thread. The row click does not check whether a page is in flight, so a quick second tap on "有" starts a second fetch of the same page.

Retrying with a delay or a counter would still send requests that cannot succeed, so I end loading instead. A status list builds its rows in a local list and hands them to the handler as msg.obj, where they replace mList on the main thread. An answer without data sends the plain message, which hides the bar and keeps the rows already shown. A non-JSON or missing answer does the same on the one-text screen, but the two-text loaders send what=1, which shows the error toast. On a later alert page that leaves "有" in place, so the user can tap again. For the double tap, I make the click ignore taps while mBar is visible and show the bar before the worker thread starts. The flag is then set before any second tap can arrive.

In HomeTest I pin down two rules, with a small listOf helper that builds the intent with "t" and "biaoti". The first test waits for 16 rows, taps row 15 twice, and checks that the bar is visible after the first tap. It waits at least a second so that a duplicate request would have had time to answer, then checks that exactly one more entry is logged under "tag", that there are 19 rows and that the last is "无". The second test sets the user to "u9999" and opens each of "zx", "超速报警", "add" and "dbyc". For each it waits for the bar to go and expects an empty adapter. The two-text screen is probably reached through the same bar and list ids, which I still need to confirm in its layout.